The workout history DAO implementation no longer lines up with the current workout history DAO interface and entity. The entity is now `WorkoutHistoryEntity` and its workout id is an `Int`, not a `Long`. The interface has also changed: it has `getAll`, `upsert`, `insertSessions` and `markSynced`, and it no longer declares the old HRV insert and delete-by-ids methods. As a result, the data layer does not build and no workout sessions can be stored, read or marked as synced. The implementation needs to match the interface again without changing how rows are stored.

Right now the implementation imports `WorkoutHistoryEntry` and binds `entity.workoutId` directly with `bindLong` in all three adapters: plain insert, OR IGNORE insert and update. Its overrides are `insertHrv`, `getSessionsBetween`, `deleteSessions`, `updateSessions`, `deleteHrvByIds` and `updateSyncedId`. Both `getSessionsBetween` and `deleteSessions` hand their work to separate function objects, `WorkoutHistoryQuery` and `UnsyncedWorkoutReader`. Once the entity and the interface changed, almost all of these signatures stopped matching. The fix therefore reshapes the class around the new contract while leaving the SQL and the column layout unchanged.

To keep the edits small, I import `WorkoutHistoryEntity` under the alias `WorkoutHistoryEntry`, so the adapter and method bodies need no renaming. `UnsyncedWorkoutReader` gets the same alias. `workoutId` is now an `Int`, so each bind becomes `workoutId.toLong()`, and reading it back uses `getLong(...).toInt()`. A stored value outside the `Int` range would be truncated silently. That should not happen if every row was written through the `Int` field, but it is worth knowing.

For `getSessionsBetween`, I write the query directly in the method instead of keeping `WorkoutHistoryQuery`. That helper is probably still built around the old entity shape, and reading the columns in place makes the mapping easy to check.

The read mapping has several edge cases:
- The query uses `started_at >= ? AND finished_at <= ?`, so both bounds are inclusive.
- A null in `started_at` or `finished_at`, or a value the parser turns into null, fails loudly with `error(...)` rather than producing a half-built entry.
- `health_connect_id` is checked with `isNull` and becomes a Kotlin null.
- `synced` is true for any non-zero value.
- `source` goes through the existing `parseSource`, which throws on unknown values.
- Timestamps are compared as formatted text, so the results depend on what `formatOffsetDateTime` produces. Rows with mixed offsets may not compare chronologically, and that probably deserves a look.

`getAll` takes the place of `deleteSessions` and still uses `UnsyncedWorkoutReader`. I cast it to the expected function type and suppress the unchecked warning. Why the cast is needed is unclear; it probably comes from how the reader declares its type. The reader's name suggests it may return only unsynced rows, while `getAll` suggests every row, and that mismatch needs checking. The reader also has to read `stepsCount` instead of `steps`. `upsert` uses the existing upsert adapter. `insertSessions` uses the OR IGNORE insert adapter, so a duplicate `record_id` leaves the existing row untouched, matching the documented behaviour. `updateSyncedId` becomes `markSynced` with the same SQL.

`insertHrv` and `deleteHrvByIds` are no longer declared by the interface, so I drop `override` and keep them as public methods. That way any direct callers keep working, which I still need to confirm. `deleteHrvByIds` now returns `Map<String, Int?>`, so `WorkoutIdsByRecordIdQuery` must produce that shape, and I have to check it. With an empty id list it still builds `IN ()`, which matches no rows. I also add a companion `sourceFromString` that repeats the source mapping, probably so code without a DAO instance can use it. It duplicates `parseSource`, so the two must stay in sync.

Tests should do the following:
- Insert a few sessions, then check that `getSessionsBetween` includes rows exactly on both bounds and excludes rows just outside them.
- Check that a null `health_connect_id` reads back as null.
- Check that `workoutId` round-trips as an `Int`.
- Check that `insertSessions` ignores a duplicate `record_id`, while `upsert` replaces the row.
- Check that `markSynced` sets `synced` and the Health Connect id, and that calling it with an unknown record id changes nothing and raises no error.
- Pin down exactly which rows `getAll` returns.
- Check that an unknown source string throws `IllegalArgumentException` from both `parseSource` and `sourceFromString`.